The base splash activity has fallen out of step with the rest of the project. The splash layout's view IDs, the shared visibility helpers and the way feature flags are reached have all been reworked, but this activity still uses the old forms, so it no longer builds. It should use the current conventions so the app compiles again. The splash screen should look and behave exactly as it does today.

Right now `configureLogoViews` passes views to top-level `setVisible`/`setGone` helpers. The activity reaches the views through the old binding names `imageSplashLogo`, `animatedSplashLogo` and `progressbarSplash`. `onStart` also reads `FeatureFlags` as a bare object. Those IDs were renamed in the splash layout and the visibility helpers became view extensions, so every one of these references breaks. `FeatureFlags` now exposes a shared instance rather than being a Kotlin object. I'm keeping this to renames and call-site adjustments: the logo image, the animated logo and the progress bar, plus `.INSTANCE` for the flags. That leaves the fade timings, the `biometricsEnabled` check and the last-frame handling untouched. I won't keep old-name aliases. Two naming schemes for the same layout would only confuse later readers.

Other things probably need a look too. Any subclass that overrides `configureLogoViews` or uses the binding directly will need the same renames. Other layouts that share these IDs may also need updating. Every caller of the old visibility helpers across the project has to move to the extension form. A check should confirm that the logo image and progress bar end up visible and the animated logo gone. It should also confirm that when `biometricsEnabled` is already true, the animated view's background is the drawable's final frame.